When saving or loading a drawing fails partway, for example on a write error or a corrupt file, the open file stream is never closed. Repeated failures leak file handles and can leave the file locked. A failed save or load should still return false and always release the file.

Today both methods open a stream inside a try block and close it only on the success path, right after encoding or decoding. If an exception is thrown after the stream opens, the catch block prints the trace and sets result to false, but the stream stays open. In the load path, the stream is a local declared inside the try, so the catch cannot reach it. My plan is to declare the stream before the try, initialised to null, and close it inside the failure catch. Any error from that close is swallowed, so the result stays false and the original trace remains the one reported.

In the load path, an exception can be thrown before the stream is assigned, so I guard the close with a null check. In the save path, I still need to look at whether fos can be null when that IOException catch runs, for example if the constructor itself fails. I am not moving to try-with-resources or a finally block, to keep the existing control flow and comments intact. A test should check that a load of a corrupt file returns false, and that the file can still be overwritten or deleted afterwards.